The mod's registration code casts `ModEntityTypes.THROWN_WEAPON.get()` to a raw `EntityType` when registering the thrown weapon renderer. That cast makes the compiler emit unchecked/raw-type warnings and hides the real generic type. Registration should use the properly typed entity type, keeping the same runtime behaviour.

Right now `onRegisterRenderers` passes `(EntityType) ModEntityTypes.THROWN_WEAPON.get()` to `event.registerEntityRenderer` together with `ThrownWeaponRenderer::new`. The raw cast throws away the generic parameter, which is probably what the renderer factory needs to be checked against, so the compiler flags it as unchecked. The supplier should already give back an `EntityType` typed to `ThrownWeaponEntity`. In that case passing `get()` directly type-checks, and the `EntityType` import becomes unused and can go. If it doesn't compile without the cast, the declaration in `ModEntityTypes` still needs a look.

This is a cleanup across the code, not a one-off. The `ThrownWeaponEntity` constructor does the same raw cast in its `super` call, so I'm fixing both places together. While there, I'm tidying other redundant casts and using a pattern-matching `instanceof` in `isAcceptableReturnOwner`, which keeps the same logic.

None of this should change what happens at runtime. What to check is that the project compiles without raw-type warnings and that thrown weapons still render through `ThrownWeaponRenderer`.